The shared bitmap helper in the cyvirix library has been reorganised. BitmapUtil now sits in the org.cyvirix.lib.bitmap package, not in org.cyvirix.lib.bitmap.util, and its methods carry new names. CutBarView2, the trim bar with the three fit buttons, still imports the old class and calls the old getResourceBitmap method, so the widget no longer builds against the library. It should build again, and the original, full and fit buttons should look and react exactly as they do now, including the pressed images.

In stateClicked(level), CutBarView2 first calls reset(). It then loads the three normal button images from resources through BitmapUtil.getResourceBitmap and sets them on img_original, img_full and img_fit. For level 1, 2 or 3 it clears the matching ImageView, recycles the plain bitmap through recycleBitmap, loads the matching _press drawable and sets it. The import still names org.cyvirix.lib.bitmap.util.BitmapUtil. That package is gone now that the library consolidated the class under org.cyvirix.lib.bitmap, so this file fails to compile.

The fix is to point the import at org.cyvirix.lib.bitmap.BitmapUtil and to use the library's resource-decoding method, decodeResource, which takes the same (Context, resId) arguments. I am keeping the call sites the same rather than switching to BitmapFactory.decodeResource with getResources(). The rest of the library migration keeps going through the shared helper, and the clear/recycle/reload order in the level branches stays untouched. I still want to confirm that decodeResource has the same null and out-of-memory behaviour as the old method, because a null bitmap just leaves the button empty. The order also matters: the ImageView is cleared before its bitmap is recycled, and that must not change.

The other users of this library need the same kind of update. The sibling bar with fit buttons also has its import moved. CardRecommendAdapter moves from loadBitmap to loadFromAssets. CardRecommendManager drops PackageChecker and uses AppInstallChecker.isInstalled for both checks. There is little to unit test here beyond the build itself. A manual check that selecting each of the three levels shows the pressed image on the right button, and only that one, would cover it.